The chat screen's composable pieces live in a singletons holder under numbered names: lambda1 through lambda5. Reading the chat screen, you can't tell which is the overflow icon, the "Delete" label, the loading spinner, the empty-state message or the spinner shown while more messages load. Other screens have the same problem. I want these pieces to have names that say what they render, so the screen reads on its own. Nothing the user sees should change.

ChatScreen builds its app bar and list from composables held in ComposableSingletonsChatScreen. It uses the overflow IconButton content, the "Delete" DropdownMenuItem text, the refresh-loading item, the empty "No conversations found" item and the append-loading item. All of these are reached as lambda1 to lambda5. The names say nothing, so anyone reading the screen has to jump to the holder to see that lambda3 and lambda5 are both centered spinners while lambda4 is the empty state. The doc comment on lambda5 even describes it by pointing at "lambda3".

I'll rename each one after its role: menuIcon, deleteLabel, loadingItem, noConversationsItem and appendLoadingItem. I'll also update the comment that named lambda3 so it names loadingItem. I'll keep the two spinner vals separate and not merge them, because the doc says they are deliberately distinct instances. This is a pure rename. I'm not changing the bodies, the types (plain @Composable () -> Unit versus LazyItemScope receivers), the internal visibility or the order of calls. The refresh check, the itemCount == 0 check and the append check stay exactly as they are.

The same cleanup is going on in HomeScreen and WhatsAppWebScreen. HomeScreen also renames toggleDarkMode to showThemeMenu. That means its caller needs a look, and every other user of these holders has to compile against the new names. Since behaviour is unchanged, a test should pin down rendering. With loading on refresh the list shows a spinner. With zero items and no loading it shows the no-conversations text, including its leading space. On append loading it shows the trailing spinner. The overflow menu still shows "Delete", which deletes the record and navigates up.